On the depth image page, after the picked images of the folder groups are cleared, select-all has to pick exactly the images still listed and bring the clear bar back. The existing test stops at the clear and never covers this, though select-all is being rewired.

Right now the page wires select-all straight to `select(files, !isAllSelected)`. That is being replaced by a page-specific select-all arm hooked into shared dispatchers, and `toggle` now goes through `updateSelection`. The existing test only proves that the picked screenshot is deleted, that `camera` and `other` survive, and that `ll_clear` is gone afterwards. It says nothing about what select-all does on that leftover state. Two things could plausibly go wrong there. The all-selected flag could be left stale by the clear, so the click unpicks instead of picking. Or the deleted file could still sit in the list and get re-picked.

I extend the existing test rather than write a new one, because the after-clear state is exactly what matters. After the clear I click `iv_select_all` and then idle the main looper, since the clear bar probably updates through a handler message. I then assert that `selectedList` holds only `camera.path`. `other` lies outside the folder groups and should stay unpicked, and the deleted screenshot must not return. Finally, `ll_clear` must be shown again.